The conversation view depends on Account accessors with opaque names, ae() and r(), to reach the inbox and sent folder names. The listener's comments repeat those names, so the reader cannot tell which folder each filter belongs to. Other classes are moving to descriptive folder and uuid accessors on Account. This listener and its loader thread should use the same descriptive names so the two folder filters can be read and checked. Behaviour must not change: it keeps the same folders, the same matching and the same refresh timing.

ConversationListener receives local message listings for two folders of the account and filters each message by folder name. For ae(), it keeps a message when its recipients contain the peer address. For r(), it keeps a message when the sender contains the peer address and the recipients contain the account email. Both checks are substring matches. In listLocalMessagesFinished, ae() sets localFolderListed and r() sets peerFolderListed, and a single sort runs once both flags are set under the lock. The code gives no hint which folder is which. The class comment names ae() and r() as the source folders, and ConversationLoaderThread passes these same two accessors to messageController.b. That is the only way to infer them.

The Account class now exposes getInboxFolderName(), getSentFolderName(), getSpamFolderName() and getUuid(), and MailAccount already uses them. So here I only swap ae() for getInboxFolderName() and r() for getSentFolderName(). I do this at every comparison and in the comments, and I make the same swap in ConversationLoaderThread. The listener and the loader must still name the same two folders, or the finish flags never both become true and the view never sorts. I leave the filter logic and the flag handling alone on purpose. A finish for any other folder still sets neither flag. The odd name peerFolderListed for the sent folder could be changed, but that is a separate cleanup.

Other callers of ae() and r() probably exist outside these files and still need a search so nothing is left on the old names. A test should pin down these behaviours. An inbox message addressed to the peer is kept. A sent-folder message from the peer to the account email is kept. Exactly one sort follows the pair of finish calls, whichever order they come in.